The tablet header redesign experiment is missing from the list of default experiments that MerchantExperimentHelper returns, so the redesigned header never turns on in builds that use these defaults. It should be included with the "treatment" value, like the other tablet experiments.

MerchantExperimentHelper returns a hard-coded list of Experiment entries, each set to value "treatment". Some are referenced through feature-flag constants, such as PrintLabelReformatFeatureFlag.PRINT_LABEL_REFORMAT_EXPERIMENT and OnboardingActivationVideoFeatureFlag.TABLET_ACTIVATION_VIDEO_EXPERIMENT. Others are raw strings like "m_merchant_tablet_caviar_printer". The header redesign has a flag, TabletHeaderRedesignFeatureFlag, with a TABLET_HEADER_EXPERIMENT name. That experiment is not in the list, so wherever this default list is used, the redesign stays on its control path.

I'll add one entry right after the activation-video experiment, set to "treatment". I'll refer to the flag's constant rather than a copied string so the name stays in sync with the flag. Nothing else in this file needs to change. I should check that TabletHeaderRedesignFeatureFlag resolves in this file, and add an import if it sits in another package. A test should check that the returned list contains TABLET_HEADER_EXPERIMENT with value "treatment" and that the existing entries are unchanged.